The order-actions injector in the shared intercity module still depends on two helpers from the `an` package, `k_2` and `t_2`, whose names say nothing. Readers have to look them up to learn that one is a constructor marker and the other checks for null arguments. The same helpers are being dropped from other classes in the codebase. This injector should use the standard Kotlin runtime types instead, so it reads plainly and matches the rest of the code. Its behaviour must stay the same.

`OrderActionsInjector` holds a companion, `OrderActionsInjectorImpl`, with three inject methods. They set the view model factory, the analytics tracker and the navigator on a `SharedIntercityOrderActionsFragment`. Each method first calls `t_2.i` on the fragment and on the dependency, passing a parameter name ("instance", "viewModelFactory", "analytics", "navigator"). The companion also has a constructor that takes a `k_2` marker, is always called with null, and only delegates to the private no-arg constructor. The names are unclear, but the usage fits Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Other files are making the same change, for example `TalmeDorState`, `TransferState`, the settings items and `OrderActionsFragmentArgs`, where `t_2.i` becomes `checkNotNullParameter`, `t_2.d` becomes `areEqual`, and `k_2` becomes `DefaultConstructorMarker`.

I'll swap the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `t_2.i` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and the marker constructor's parameter type changes. I could write a local helper or plain `Objects.requireNonNull`, but the sibling files already use the Kotlin runtime. Keeping the same runtime keeps the exception type and message format consistent across the code. The argument names stay exactly as they are, so any failure message still names the same parameter. The `Companion = new OrderActionsInjectorImpl(null)` call still resolves, because there is still only one one-argument constructor.

This only compiles if kotlin-stdlib is on the classpath. It probably is, since the sibling classes already rely on it, but the build file is worth a quick check. Any remaining callers that pass `k_2` to this constructor also need a look. A test should pin that each inject method throws on a null fragment or null dependency, with the right parameter name. It should also check that non-null arguments reach the matching setter.